The privacy dialog's window sizing uses a bare -2 for its height. A reader has to already know that this means "wrap content." Other dialogs in the app are being cleaned up to use named Android constants instead of magic numbers, and this one should match so the sizing is self-explanatory.

In PrivacyDialog the window is centered with Gravity.CENTER. Its width is set to 82% of displayMetrics.widthPixels, and its height is a literal -2 passed to setLayout. That value is the framework's WRAP_CONTENT, but nothing in the code says so. Sibling dialogs such as ClearHistoryDialog and PermissionRequestDialog are moving from requestWindowFeature(1) to Window.FEATURE_NO_TITLE for the same reason, so this dialog should follow suit.

I'll replace -2 with ViewGroup.LayoutParams.WRAP_CONTENT and add the android.view.ViewGroup import. The constant has the same value, so behavior doesn't change: the width calculation and gravity stay exactly as they are. I'm choosing the ViewGroup constant rather than WindowManager.LayoutParams, which inherits the same value. The ViewGroup form is what the other dialogs already import, and it reads naturally for a layout size. No new test is needed beyond checking that the dialog still opens at 82% width with a height that fits its content.